In the receiving-progress code, the received file's location is held in two local variables, `modified_path` and `path`, which always hold the same value. That makes readers wonder whether they can differ. The wanted outcome is a single name for the received file's path, with behaviour unchanged.

Right now `modified_path` is built from the external storage directory, "/SHAREALL/" and `mediaItem.mTitle`. Then `path` is set equal to it. Within the lines I'm working in, `path` is read in only one place: to set `APKFilePath` in the branch that handles an APK whose app is not installed. The logging in that same branch already prints `modified_path`. So the alias adds nothing and gives the impression that two different paths are in play.

I'll remove `path` and use `modified_path` directly for `APKFilePath`. I keep `modified_path` rather than `path` because it is the name the log lines and the other code already use, so this touches fewer places. Before deleting the declaration, I still need to check that nothing further down the method reads `path`. No behaviour should change. A test only needs to confirm that a received APK still gets its archive path from the SHAREALL location built from the title.